The send-order popup carries order details over between calls. If the script calls showSendOrderPop with an empty or unparseable argument, the previous order's type and id are reused, so couriers can be fetched and assigned for the wrong order. When the courier list request fails, the loading dialog stays up and the script gets no answer. Both should behave predictably: no stale order, and a "fail" answer that clears the dialog.

Today orderType and orderId are fields that are only overwritten when allStr is non-empty and decodes cleanly, so a bad argument silently reuses the last order. I reset both to "" at the start of showSendOrderPop, and the field comment then needs to say they are empty in that case. A second problem is that the popup stays open after the call returns, so a later call overwrites the fields while the earlier popup still reads them. I copy them into final locals right after parsing, and the subscriber and callbacks use those. I could drop the fields entirely, but they are documented module state and may be read elsewhere, which still needs a look.

The courier-list onError is empty, so the loading dialog shown by showLoadingDialog never closes and the JSCallback is never called. I dismiss the dialog there and invoke callback with "fail", the same answer other failure paths give. A test should send an empty argument after a real order and check that the request ends in "orderType=&orderId=". It should also shut the server down, call again, and check that "fail" comes back and that the dialog is not showing.